The page navigation buttons on the calendar get their arrow icons through app-side helpers in unrelated modules: the right arrow from the database-queries `ListComponents` class and the left arrow from the `ScreenSupport` runner class. That couples a small UI control to unrelated packages. The buttons should take the standard Material "keyboard arrow" icons directly. Their look, the "下一页"/"上一页" labels and their behaviour must stay the same.

Right now `PageNavButton` is a Function2 with two branches. Each branch skips when the changed bits and 3 equal 2 and the composer is skipping. Otherwise it calls `IconKt.Icon` with an image vector, a content description, null, 0L, the composer, 48 and 12. The right arrow comes from `ListComponents.keyboardArrowRightIcon()` and the left arrow from `ScreenSupport.keyboardArrowLeftIcon()`. The trouble is where those helpers live: a query package and a runner utility. That means the calendar package imports both just to get stock Material icons. The same arrows are wanted in other screens too, such as the month-switch icons in `LabelContentLambda`, so I'm moving all those call sites to the Material icons instead of keeping several helper wrappers.

I'll replace each helper call with the `androidx.compose.material.icons.filled` getters: `KeyboardArrowRightKt.getKeyboardArrowRight()` and `KeyboardArrowLeftKt.getKeyboardArrowLeft()`. I'll also swap the two imports. I won't touch the labels, the skip check or the trailing arguments, so composition behaviour stays the same. The edge case is visual parity. If the old helpers built anything other than the filled Material arrows, the button would look different, so I need to check that before relying on it. Once every caller is migrated, the old helpers in `ListComponents` and `ScreenSupport` may be unused. I'll check for remaining references before removing them. A test should render both buttons and assert the "下一页" and "上一页" content descriptions still appear with the expected icons.